DelegatingCameraInfo is built on local capture, tag and EXIF types, while the ImageInfoSource interface it implements is moving to the real CameraX types: TagBundle and ExifData.Builder. The wrapper needs to wrap an actual CameraX capture result and forward EXIF population through it. Until then the pipeline cannot compile against CameraX.

DelegatingCameraInfo currently holds a CaptureResult from a local capture package. It implements ImageInfoSource by forwarding calls to that delegate, and its addCallback hands the EXIF builder to the delegate's own addCallback. ImageInfoSource is changing to use androidx.camera.core.impl.TagBundle and androidx.camera.core.impl.utils.ExifData.Builder, so this class must use the same types. I am switching the delegate field and the constructor parameter to CameraCaptureResult and switching the imports to the androidx types.

On the CameraX result, the method that fills an EXIF builder is populateExifData, so addCallback forwards to that. The interface method keeps its name addCallback, because the interface still declares it that way. The remaining overrides (tag bundle, timestamp, rotation) still need a look to confirm that the CameraX result provides matching getters. A test should wrap a CameraCaptureResult and check that addCallback causes populateExifData to run on the same builder.